The evening-procedures save method in AksamIslemleriActivity looks up the current user's information and pulls out a user id, then never uses it. The dead local variables and the import that serves them should go. That keeps the save path readable and stops unused warnings, with no change in behaviour.

saveAksamIslemleri starts by calling Helper.getUserInformation(getApplicationContext()) into info. Further down it reads info.getUserId() into user_id. Neither variable is read again in the method. The request and the local copy are built from the form fields and selectedSandik.getSandik_id(). The UserInformation import exists only for this. The same kind of leftover shows up across the sibling activities: OySayimIslemleri, TutanakFotoIslemleri and SabahIslemleri fetch user ids, or il/ilce/bolge ids, and then discard them. I'm cleaning those up in the same pass, so this file should match.

One edge case: if getUserInformation returned null, the call to info.getUserId() would throw. Removing both lines drops that possible failure point from this method. That is a small behaviour difference, and only for the better. Helper.getUserInformation just returns UserUtil.getCurrentUser(), so dropping the call has no other side effect. After removal I still need to confirm nothing else in the file uses UserInformation. There is no new logic to test. A quick check that saving still builds the same request and local record is enough.